The audio playlist screen never connects to the audio cache service. Because of that, its own cache file is never loaded or switched to, and nothing checks the playlist's "downloaded" marks against the files actually on disk. Tracks whose cached file has gone missing still show as downloaded until some other path happens to correct them. The screen also calls player and cache service methods by names those services no longer provide. Each time the screen starts, it should connect to the cache, load its own cache file, and bring the marks in line with the files on disk.

The screen already holds everything needed to fix stale marks. CacheSyncTask walks the playlist, and for every URI that `audioCacheService.isCached` reports, it reads the item. If the item says downloaded but `isCachedFileAvailable` cannot find the file, it calls `setDownloaded(uri, false)`. The cache connection's callback also knows how to switch files. If a different cache file is open, it saves that one and queues "Audio245333_cache.dat" as pending. If ours is already open, it clears the pending name. If no file is open, it loads ours directly. None of this runs, though, because `onStart` only binds the player service and never binds the cache service. `audioCacheService` therefore stays null, `isCachedFileAvailable` returns false, and the delete menu falls back to sending a DELETE intent.

The fix starts in `onStart`. Next to the player bind, I bind `AudioCacheService` with the AudioCache START action and `cacheConnection`, using flag 1 as the player bind does. I guard it on `cacheServiceBound` so a repeated start does not bind twice. `onStop` mirrors this: if `cacheServiceBound` is set, it unbinds `cacheConnection` and clears the flag. The player connection is already handled the same way, so both services now share one lifecycle.

The sync itself has two prerequisites that can arrive in either order. The playlist finishes loading in one callback, and the cache service connects in another. Instead of chaining one callback to the other, I add a small `startCacheSync` helper. It starts a CacheSyncTask only when `playlist` and `audioCacheService` are both non-null and `cacheSyncTask` is still null. I call it at the end of the cache connection callback, after the file selection, and again at the end of the playlist-loaded path after `pendingRefresh` is cleared. Whichever callback finishes second starts the task, and the null check keeps the first one from starting a duplicate. For this to hold once per start, `cacheSyncTask` has to be cleared somewhere before the next start. I still need to confirm that `onStop` or the task's completion already does this.

The services have settled on new method names, and the screen has to follow them. On the cache side, `cacheFileName` becomes `loadedFileName`, `pendingCacheFileName` becomes `pendingFileName`, `getCacheFilePath` becomes `getFilePath`, `getCacheItem` becomes `getItem`, `setPlaybackPosition` becomes `setPosition`, and `delete` becomes `deleteCachedFile`. On the player side, `getActionPlay`, `getActionPause`, `getActionStop`, `getActionPrevious` and `getActionNext` become `getPlayAction`, `getPauseAction`, `getStopAction`, `getRewindAction` and `getSkipAction`. Prev maps to rewind and next to skip. These renames change no behaviour.

I also make `showTrackInfo` package-private instead of private. This probably lets a test in the same package call it directly, without going through a network fetch.

A test should bind both services the way the screen does, including the cache START action. It should then check four things. First, after start, a playlist item whose cache entry says downloaded but whose file is missing ends up marked as not downloaded. Second, the sync starts no matter which of the playlist load and the cache connection finishes first. Third, with another cache file open, the screen saves that file and sets `pendingFileName` to "Audio245333_cache.dat", and with its own file already open, it clears the pending name. Fourth, stopping the screen unbinds the cache service and a later start binds it again.